The switch panel's field `selectedIndex` does not hold an index. It holds how many cards are drawn from the top of the column at once: 3 in three-card mode, 1 otherwise. The name misleads anyone reading or calling the code into treating it as a position. Rename the field and its setter and getter so the name says what the value means. Card-drawing and highlight behaviour must not change.

In `SwitchPanel`, `selectedIndex` defaults to 3 and is only read in `getCardsOf` and `getSelectedIndex`. There it caps how many cards are taken from the end of the column: up to min(size, selectedIndex) cards, topmost first, which are marked revealed but stay in the list. `GameScreen` sets it to 3 or 1 depending on `state.isThreeMode()`. `SelectionHighlight` reads it into a local called `slotCount`. No caller treats it as a position, so "index" is simply the wrong word. I'll name it `drawCount`, with `setDrawCount` and `getDrawCount` to match, because it is the number of cards drawn per turn.

This is a pure rename, so I'm not touching the default or the min logic. The Javadoc and the inline example in `getCardsOf` need updating so they say "drawCount" too. The known callers in `GameScreen` and `SelectionHighlight` must switch to the new accessor names. Any other references to the old accessors in the project still need a look, probably with a project-wide search, since a missed one just won't compile. Tests should confirm that a count of 3 with 5 cards still yields indices 4, 3, 2, and that a count of 1 yields only the top card.